The current-user loader cannot be handed to a flow builder as an ordinary suspend function of the producer scope. It also calls the repository and the user document through unclear one-letter methods and logs through an unclear logger. I want it to match the other repository loaders: callable directly as a producer block, with readable Firestore calls and normal debug logging.

Right now `CurrentUserLoader` exposes `invoke` as an operator extension on `ProducerScope<Any>`, so a caller has to bring the loader into scope before it can be invoked. It reads `repository.firebaseAuth` and attaches `AuthResultHandler(this,1)` through `userCollection.k(uid).a(...)`, and it logs via `A7.d.a.a`. I'll have the class implement `suspend (ProducerScope<Any>) -> Unit` and wrap the body in `with(scope)`. That keeps `this` as the scope, so `AuthResultHandler(this,1)`, `trySend` and the early `return` behave as before. The return type has to be written out as `: Unit` so the `return` inside the expression body compiles. The calls become `userRef.document(uid).addSnapshotListener(...)`, and logging moves to `Timber.d`.

The sibling loaders get the same conversion. `UserRepository` has to provide `auth` and `userRef`, which still needs a check. A test should pin down three things. With no signed-in user, the loader sends an error and registers no listener. With a signed-in user, the listener is attached to that user's document. A thrown exception arrives as an `ErrorResult`.